The app has no way to know whether it is currently in the foreground or the background, so features that should behave differently when the user leaves or returns cannot react. The application should track its running status across all activities from startup.

Right now MainApplication's startup only sets up sHandler on the main looper, records sMainTid and calls registerRoutes() for ARouter. Nothing observes activity lifecycles, so there is no central place that knows when the app moves between foreground and background. Checking state inside each activity would scatter logic and miss activities added later. Registering a single Application.ActivityLifecycleCallbacks implementation, AppRunningStatusCallbacks in the dreambook listen package, once in onCreate covers every activity automatically.

I register it after registerRoutes() so routing is ready first. The callbacks class is probably best off counting started versus stopped activities, not resumed ones, so that configuration changes and dialogs over an activity don't falsely flip the status. That class and whatever consumes the status still need writing or checking. A test should pin down that one activity starting marks the app foreground, the last one stopping marks it background, and a rotation does not toggle it.